The social feed loads pages from the server and advances its page counters, but the fetched posts never appear in the general or gym lists, so the feed stays empty. Pinned posts should show too. Removing a post from the feed should use the same repository call as removal from the post detail screen.

When the general or gym feed fetch succeeds, the code sets feedState, sets generalHasMore or gymHasMore to whether gymPosts.size == 10, and increments the page counter. It never puts outcome.data's posts into generalPosts or gymPosts, so the lists stay empty. The fix is to append each page to its list in the success branch, before the counter moves. I combine gymPosts with pinnedPosts, which can be null, so I use orEmpty(). I pass the result through keepUpcomingPosts to match the filtering the feed expects, and I still need to check exactly what that filter keeps. The hasMore check still counts only gymPosts, so pinned posts do not change paging.

removePost currently calls feedRepository.deleteGymPost. The detail-screen removal in DeletePostCoroutine is moving to unlikeGymPost, so the feed should use the same call. The name is unclear and needs a look in the repository. A test against the local server should check that loading a page fills both lists, including pinned posts, and that removePost takes the post out of both lists.